Long-pressing a poster tile does nothing useful today, and it should add the title to the add-on favourites, or remove it if it is already there. Users need a quick way to save titles to the add-on favourites straight from the grid.

Today StateAssignAction only carries an index, a value and a MutableState. Its invoke method reads AddonUiKt.defaultSource and then switches on the index, and every variant assigns the same value to the state. Poster tiles probably reuse this action for their hold gesture with variants 2 or 4, so a hold only writes into a state and never reaches the favourites. I want the tile's hold to toggle the StreamMeta through AddonUiKt.toggleFavourite. That call needs the AccountScreenState and an Android Context.

I could write a separate action class, but the item-body code already passes variants 2 and 4 into StateAssignAction. So I'll add a second constructor that takes the screen, the context, the meta and the variant, and leaves the state null. At the top of invoke, a non-null screen means the toggle runs and the method returns Unit.INSTANCE before the switch. The existing constructor leaves screen null, so the assign variants still reach the switch as they do now.

The call sites that build tiles still need checking, so that they pass the screen and the context. A test should check three things: a hold toggles the meta in and then back out, the assign variants still set their state, and the toggle path never touches the null state.